Guest saves of a video are tagged with the wrong identity. When nobody is signed in, the upload falls back to a device email rather than the device's id, which guests sign in with and own their roles and plays by. Guest uploads should carry the device id so they stay attached to the guest.

SaveVideoRunnable builds an AnimationInfo from the activity's JSON and sets the id to -1. It sets the email to UserSession.deviceEmail when userId is -1 and to UserSession.email otherwise, then calls AnimationDao.uploadAnimation with -1. The session now has a single guest identity, deviceId, the device's IMEI. Guests sign in with it and own their roles and plays by it. UserSession has no deviceEmail field, so the guest branch names something other than what the guest logged in with.

The fix is to use UserSession.deviceId in the guest branch and update the comment to match. RoleModeClickListener needs the same swap from localEmail, and the fetcher and animation manager move from touristId to deviceId. One unclear point: some callers test userId == -1 while others test userType == -1. This code keeps the userId check, and I'm not changing that here. A test should confirm that with userId -1 the uploaded email equals deviceId, and that otherwise it equals email.